The bank terminal screen passes its text colours as negative decimal integers such as -5593958 and -1516344. Nobody can tell what colour they are, and the same grey and green are repeated across several screens. The bank screen should name its colours clearly and reuse the shared UI palette where one exists, so it stays consistent with the other screens. It must look exactly the same as it does today.

In its render method, BankScreen draws the "Balance" label, the bills count, the scaled balance figure and the withdraw caption. Each call takes a signed decimal ARGB literal. These are the usual ints with the alpha byte set, written in a form no reader can decode. The grey (-5593958) and green (-9445254) appear in other screens too, so they belong to shared palette constants. My view is that Ui.GRAY and Ui.GREEN are meant for this, though I still need to confirm they hold exactly those values before I switch over. The caption colour, -1516344, works out to 0xFFE8DCC8. The scrap shop and leaderboard screens use it for plain text as well, but it has no palette name yet. For now I write it as a hex literal rather than invent a new constant in this file.

The goal is zero visual change, so every replacement has to keep the same 32-bit value with the alpha byte intact. A hex literal that drops the FF alpha would make the text invisible. Layout, pose push and pop, and positions stay untouched. There is no practical automated test here. The check that matters is that each new constant or literal equals the old int, which could be a small assertion or a visual comparison of the screen.